In the cart, after unticking a single item, tapping "select all" does not select everything; it behaves as if all items were still selected. Select all should always pick up every item after any deselection. Separately, a failed "remove all" currently gives the user no feedback at all.

The activity keeps an isSelectAll flag, and the select-all handler probably toggles based on it. When the adapter reports action 9 (an item was deselected), the current code swaps the header image to ic_item_cart_unselected and recalculates the total, but it leaves isSelectAll untouched. So the icon reads "not all selected" while the flag still says true. The next tap on lin_select_all then runs the deselect branch and the total drops to zero, when the user expects everything to be selected. The fix is to clear isSelectAll in the action 9 branch, next to the icon change. Both updates then sit in one place rather than being inferred again from the adapter. I still need to look at whether selecting the last remaining item by hand should set the flag back to true.

Separately, onRemoveAllFailedResult is empty. I will show the message with StaticMethods.showTopError(message, mActivity), matching how errors are reported elsewhere. The cart test should deselect an item, tap select all and expect the full total of 355.0 rial, then tap again and expect 0.0.